The file options menu uses an adapter class called CommandListAdapter2. That name says nothing about its job, which is to grey out menu options whose limits the current file breaks. The class should get a name that describes this role, and the dialog and its comments should refer to it by that name. This makes the menu code easier to follow and maintain.

FileOptionsDialog builds a ListView and sets CommandListAdapter2 on it. It passes exceedLimit, recordNumber, the dialog itself, recordMode, listSize, the activity and the options array. A comment above the array warns that the click listener and the adapter both depend on its order and labels. The adapter is an ArrayAdapter<String>, and its own doc says it greys out options whose limits the current file breaks. The "2" suffix only tells it apart from some other command list adapter, which makes it hard to find. I'm renaming the class to FileOptionsAdapter and moving its file to match. This pairs it with the only dialog that builds it.

This is a rename only. The constructor signature, the arguments and the FileMenuItemClickListener wiring stay the same. In this dialog I update the setAdapter call and the comment about the shared array, so the warning still names the right class. Other references to CommandListAdapter2 elsewhere in the project still need a search. There is no behavior to test beyond a successful build. A quick check could open the dialog and confirm the same options appear and are greyed out as before.